RegisterFragment's lifecycle overrides and its activity lookups use short, unclear method names (Z, b, a, h) instead of the standard Fragment ones. This makes the view setup and teardown order hard to follow and ties the fragment to that unusual API. I want it written against the regular Fragment lifecycle, like the other SDK fragments and dialogs, with the same behaviour.

Right now RegisterFragment inflates its layout in a(...). In b(savedInstanceState) it binds views and listeners, then builds the ResetPasswordFormView and SmsCodeSender from h() and rootView and calls sender.init(). Z() releases the sender. The names say nothing about when each step runs. I'm moving the whole family of fragments and dialogs to the standard androidx names, so this file maps a to onCreateView, b to onActivityCreated, Z to onDestroyView and h() to getActivity(). The bodies stay as they are: bindViews before bindListeners, then the helpers, then sender.init(). The comments should name the real callbacks.

Because each method keeps @Override, the compiler will catch a name that overrides nothing, but not a mapping onto a different real callback. That only works if BaseTrashFragment, which probably needs the same switch, extends the androidx Fragment, so I still need to check it. The release in onDestroyView assumes onActivityCreated has already created the sender. A test should drive the fragment through creation and view destruction and check that sender.init() and sender.release() each run once, on a non-null sender.